The dynamite loader binder proxies, and several other client-side proxies, extend a base class and call a parcel-writing helper from a package whose names (o00O_2, o00OOO0O_2) are unclear and unrelated to anything else in the codebase. That makes the transaction code hard to read and to trace. I want these proxies to build on the common internal base proxy and parcel helper under com.google.android.gms.internal.common. The binder descriptors, transaction codes and argument order must stay the same, because the remote side depends on them.

Today DynamiteLoaderV2Proxy extends o00O_2. It gets its request parcel from the inherited zza() and sends it with zzB(code, data). Both createModuleContextWithCallbackV2 (code 2) and createModuleContextAlt (code 3) write the context wrapper with o00OOO0O_2.OooO0o0, then the module name and version, then the callback wrapper the same way. They read a strong binder from the reply, turn it into an IObjectWrapper, and recycle the reply. The only thing wrong is the dependency: those unclear helper names also appear in DynamiteLoaderProxy, the location proxies and SignInClient's anonymous service interface.

I could wrap the helpers in a new local class. Pointing straight at com.google.android.gms.internal.common.zza as the base and zzc.zze for writing the wrappers is simpler, because the method names the proxies already call (zza(), zzB) match that base. I still need to confirm three things. First, zza's constructor takes (IBinder, String) the way the callers use it. Second, zzB has the same send-and-return-reply contract. Third, zzc.zze writes an IInterface as a strong binder and handles a null wrapper the same way OooO0o0 did. The class and the inherited method are both named zza, but Java keeps types and methods in separate namespaces, so Parcel data = zza() still resolves to the method.

The same swap goes into DynamiteLoaderProxy, DeviceOrientationListenerProxy, LocationServiceProxy, LocationCallbackProxy and SignInClient, so nothing imports the old package anymore. A test should record the outgoing parcel and the transaction code for each method. It should check that the order is context binder, name, version, callback binder, and that a null callback is still written the way it was before.